The BookingVoucherInfo serializer and its sibling serializers in the booking DTOs don't compile. They import Decoder, Encoder, KSerializer, StringSerializer and similar types from a package called `unnamed`. That package doesn't supply them. They also build nullable serializers through `BuiltinSerializersKt.getNullable`. These files should compile against the real kotlinx.serialization library so the booking models can be serialized again.

Right now BookingVoucherInfoSerializer imports its serialization types from `unnamed`, and the reason for that package name is unclear. For the nullable voucherCode slot in `childSerializers` it calls `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is the Java-facing form of a Kotlin extension. Those names don't resolve, so the file fails to build. The types belong in their real homes. Decoder and Encoder live in `kotlinx.serialization.encoding`, SerialDescriptor in `descriptors`, KSerializer at the top level, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in `kotlinx.serialization.internal`. The nullable call becomes the `nullable` extension from `builtins`.

The internal types need an opt-in to `InternalSerializationApi`. `StringSerializer` is internal to the library, so I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. An alternative would be `String.serializer()`, but I'd rather keep the file's current structure and `StringSerializer.INSTANCE` as it is. `TicketType` and the `serializers[n].value` entries stay as they are. The same rewrite is needed in ProductShelfSerializer, PaymentSerializer, AmendBookingQuotationSerializer, BookingTicketsOrVouchersSerializer and AttachmentSerializer. AttachmentSerializer also uses `Serializer` and `ValueEncoder`, which become KSerializer and Encoder. Imports that still point to `unnamed`, such as ShelfType and MoneySerializer, need a separate look. A test should round-trip a BookingVoucherInfo with voucherCode set to null and with it set to a string. It should also check that the descriptor marks element 1 as nullable.